In the search screen, the current-location address text sometimes never fills in and just stays blank or at its placeholder. Once the reverse-geocode lookup for the user's location finishes, its result should reliably appear in the current location row.

Right now the code builds the `AddressResolver.LocationResultListener` lambda inline and hands it straight into a `WeakReference` passed to `AddressResolver`, which runs on `WorkerThread`. Nothing else holds a strong reference to that lambda. Because the lambda captures `this` to reach `addressText`, it is probably allocated fresh each time. So the garbage collector may clear the weak reference before the geocoder returns, and the result is then silently dropped. That fits the intermittent blank address.

The fix is to keep the listener in a field on `SearchActivity`, assign it before posting, and pass that field into the `WeakReference`. The listener then lives as long as the activity. The weak reference still does its job of not keeping a finished activity alive from the worker. I'm not switching to a strong reference inside `AddressResolver`. That would change the resolver's contract for its other callers and could leak the activity. If the lookup runs again, the field is simply overwritten, and the earlier listener becomes collectable. It is hard to write a test for this because it depends on GC timing. What should be pinned down is that the resolver's result reaches `addressText` after a forced GC while the lookup is still in flight.